When the add-or-update helpers for app server info, ignored apps and download info take the insert path, they discard the URI that the content resolver returns for the new row. Callers and the methods themselves therefore cannot tell whether an insert actually created a record. The result of the insert should be kept and used.

In addOrUpdateAppSrvInfo, addOrUpdateAppIgnore and addOrUpdateAppDownloadInfo, each method queries for an existing row. If cur.moveToFirst() succeeds, it calls contentResolver.update; otherwise it calls contentResolver.insert(CONTENT_URI, value) and throws the result away. The change relies on a local variable named uri already being in scope in each method. I still need to confirm that, along with how it is initialised and whether the method returns it or checks it. If so, the returned value is probably always the initial value, so the insert outcome never reaches the caller.

The smallest fix is to assign the insert's result to uri in all three places and leave the update branch and the exception handling alone. I am not reworking the update path to report affected rows, because the update call's return value is not used here either and changing that is a separate concern. A test should check that inserting a new record yields a non-null URI for the row. It should also check that a failed insert or a thrown exception leaves uri at its initial value. The update-only path should behave exactly as before.